The binding classes in the databinding package look up child views through a homegrown ViewFinder helper. That helper comes in two variants, util.ViewFinder and views.ViewFinder, with different method names. They should all use the standard AndroidX view-binding lookup, so the binding code is consistent and no longer depends on a private helper.

LayoutVipPacakgeBinding imports util.ViewFinder and calls ViewFinder.findChildViewById for selectedIcon, txtName and txtPrice. Each result is cast, and the code breaks out of the missingId block on the first null, so only the first absent view among the three is reported. Other binding classes import views.ViewFinder and call findView instead. That split is the real problem: two helpers with different names doing the same job. I'll point every class at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. That way the missing-view logic and the casts stay exactly as they are.

For each file, the import and every call site change together. I'll handle the findView callers the same way. Nothing else in the lookup order or error handling should move. It still needs a look whether the old ViewFinder classes have any remaining users before anything is done with them. A test should inflate a layout missing one id and check that the reported id is the first absent one. It should also check that a view of the wrong type still throws ClassCastException.